Product page code such as ProductTransitionListener's header updates needs to run coroutine work from a Fragment. That work has to stop when the fragment's view is destroyed, not when the fragment itself goes away. The shared UI helpers have no way to do this today, so callers end up repeating the scope wiring.

The shared helper object today only posts one-shot Unit events into a MutableLiveData and builds bold text spans. Nothing in it gives a caller a coroutine scope tied to a fragment's view. Header updates in ProductTransitionListener, and probably the first few kinds handled by ProductPageViewUpdater, need such a scope. If they launched in the fragment's own lifecycleScope, the work would outlive the view when the fragment sits on the back stack. Then it would touch a destroyed binding. The right scope is the one from viewLifecycleOwner, the same scope the product page share action already uses.

I'll add a static helper, callable from Java, that takes the fragment and a block. It launches the block once in the view lifecycle scope and hands it the CoroutineScope. That needs imports for Fragment, lifecycleScope, CoroutineScope and launch. One edge case remains: viewLifecycleOwner throws if the view does not exist, so callers must only use the helper between onCreateView and onDestroyView. A test should check that the block runs once and that its scope is cancelled when the view is destroyed.